The profile header load takes a "from cache" switch and contains wallet and analytics tip logic. The only caller always passes the cached value, so that tip branch never runs and misleads readers. Header loading should just refresh the balance, with no dead tip path.

Today `loadHeaderData(fromCache)` fetches the wallet price, stores it, and writes the formatted balance into `_state`. When `fromCache` is false, it then checks `profileStorage.isNeedToShowProfileAnalyticsButtonTip()` and calls `showWalletButtonTip()` only if the analytics tip is not needed. The caller I know of passes `true` unconditionally, and it does so before the `if (cache) return` check. So the balance refresh runs for both cached and fresh loads, and the tip branch is unreachable from there. I'll drop the parameter and the tip block rather than wire the caller to pass `!cache`. Turning the tips on now would be a behaviour change nobody asked for. It would also tie tip timing to the balance fetch, inside the same `executeSafely` error handling.

I still need to search for any other callers of `loadHeaderData`. I also need to check whether `showWalletButtonTip` and the analytics-tip storage check are still used anywhere. If nothing else calls them, they should go or be looked at in their own files. A test should pin down that the balance is set from `formattedPriceWithCurrency` on both cached and fresh loads. It should also check that loading the header never triggers the wallet tip.